The chips view has three related input bugs. First, when I add a batch of users and one is already a chip, the whole batch stops there. Users after the duplicate are dropped, and listeners are never told about the chips that were added. Second, on an empty field any key press toggles or deletes the last chip, and a single backspace both selects and deletes it in one tap. Text entry with chips present also deletes chips. Third, typing Enter is treated as a paste. I want duplicates skipped, backspace to select and then delete, and newline input not to count as a paste.

In addChipsView, each user becomes a chip through createChip. The chip is then checked against mChipList, both by contains and by comparing users and user ids. Today any match hits a bare return, which leaves the function entirely. Chips already pushed into mChipList in that call stay, but newChips is never reported through onChipsAdded or onChipsChanged. That leaves the list and the listeners out of sync. The doc comment even records this as intended. I'd rather skip the one duplicate, and a labelled continue on the outer loop does that. A plain continue inside the inner for would only advance the inner loop, so the label is needed. The doc comment has to be rewritten to match.

sendKeyEvent currently calls selectOrDeleteChip(0) for any ACTION_DOWN on an empty field, whatever the key. For any other DEL event, including the up event and presses with text present, it calls selectOrDeleteChip(KEYCODE_DEL). So a single backspace selects on down and deletes on up. I'll restrict handling to a DEL down event on an empty field. If mChipList is non-empty and its last chip isSelected, I pass KEYCODE_DEL; otherwise I pass 0 to select. The emptiness guard matters for the last() call. Up events and text-bearing fields then leave chips alone. I'm assuming selectOrDeleteChip(0) selects rather than toggles in a way that fights this; that still needs a look.

onTextChanged sets mIsPasteTextChange whenever count > 0. I'll set it only when the inserted range s.subSequence(start, start + count) has no "\n". Newline input is probably the commit path handled in afterTextChanged. The flag still persists when afterTextChanged returns early, as the comment notes.

Tests should cover several cases. Adding [a, dup, b] yields a and b, with listeners called once. Two DEL downs on an empty field select and then remove the last chip. A DEL up, or DEL with text, removes nothing. Inserting "x" sets the paste flag, while inserting "x\n" clears it.